The agenda screen fetches its events from the backend over plain HTTP. The server and the app's other screens are moving to HTTPS, and the agenda's video events and date-based events should load over HTTPS as well.

Both background tasks in AgendaFragment build a fixed URL with the http scheme: one for obtenerEventosVideo and one for obtenerEventosPorFecha, each with data=1. They open it with HttpURLConnection and read the body line by line. The only thing that needs to change is the scheme. The host, path and query stay the same. HttpsURLConnection extends HttpURLConnection, so the existing cast and the reading code keep working without edits. I am not pulling the base URL into a shared constant here. The other screens that call the same host get the same scheme fix, and consolidating those URLs is a separate job.

One edge case matters: the server is reached by IP address. A certificate that does not cover that address would make getInputStream throw, and the existing catch path would handle it. That probably leaves the agenda empty, so the server's certificate still needs checking. A test should confirm that both requests go to https URLs and that the events still parse.